The ignore pattern dialog can fail when no scope folders are available or nothing is selected in the scope root combo. Reading the first folder or the selected entry then throws an index error. Instead, the dialog should handle the empty or unselected case without crashing.

When the scope folders are computed, the async callback in IgnorePatternDialog sets recursionRoot to scopedStrings[0] without checking anything. If the list of scoped folders comes back empty, that read throws. Later, when the recursive scope is resolved, the code takes the combo's data as a list of DirectoryEntry and calls entries.get(scopeRootCombo.getSelectionIndex()). A combo with no selection returns -1, and the data may be null or shorter than the selection. Any of those cases gives an exception instead of a usable result.

I'll guard both places. Starting from the unchanged code, installationPoint and share begin as null. So if I skip the recursive branch when entries is null or the index is outside the list, the code simply falls through with those defaults. That seems better than throwing or forcing a selection. I read getSelectionIndex once into a local so the check and the get use the same value. For recursionRoot, null means no root. I should still look at whether later readers of recursionRoot handle null. Tests should cover an empty scoped-folder list, a combo with no selection, and a normal selection that still resolves its share.